The bike rewards screen crashes when the catalog request succeeds but its response list comes back null. When there is no data, it should show an empty list and not crash. That way, users with no catalog entries can still open the screen.

In the Success branch of the observer in BikeRewards, the data is cast to CatalogResponse and its response list is passed to list.addAll with a !! assertion. A null response is therefore a NullPointerException, and the screen crashes. The list is cleared before it is filled, so a repeated Success replaces the rows. I want to keep that behaviour. The simplest fix is to fall back to an empty list when response is null. The recycler is still shown and the adapter is still built over an empty list, so the user sees no rows and no crash. That is better than returning early, which would leave stale rows from an earlier Success on screen. The stale comment about the !! throw needs to say the new behaviour instead.

A related guard goes into DashboardFragment. There the check becomes isNullOrEmpty, so indexing the first entry of an empty reward widget list cannot throw. A test here should feed a Success whose response is null and check that nothing throws and the adapter has zero items. A second test should feed a populated Success after an earlier one and check that the rows are replaced, not doubled.